The highlight code in TargetSelectAdapter calls the jamo-matching helper through CommonUtil. That is one of several small, scattered utility classes across the codebase. The matching helper should be reached through the shared com.soldeno.lysn.tools.AppUtils home instead, so the adapter follows the same place as the rest of the consolidated helpers. Highlighting behaviour must not change.

The adapter's highlight routine lowercases the key and the name. From each start offset it compares them character by character with CommonUtil.matchesJamo, passing both chars boxed through Integer.valueOf. When the last key character matches, it sets a span. The other call sites being moved show the same pattern: ScreenUtils, DisplayUtils, Utils and similar single-purpose classes are folded into com.soldeno.lysn.tools.AppUtils, or into com.soldeno.lysn.AppUtils for display and device helpers. This adapter is the CommonUtil case. I use the fully qualified com.soldeno.lysn.tools.AppUtils name rather than an import, as the other moved call sites outside TimelineAdapter do. That avoids clashing with the other AppUtils class, which sits in com.soldeno.lysn.

The work here is limited. I drop the CommonUtil import, point the matchesJamo call at the new class, and update the Javadoc reference so it does not name a class the file no longer uses. I still need to confirm that tools.AppUtils.matchesJamo exists with the same (Integer, Integer) signature and the same semantics. I also need to check whether any other callers of CommonUtil remain. A test should pin that a Hangul key still matches across jamo composition and that a null or empty key leaves the plain text.